The ride-control TCP connection always goes to a fixed built-in address and port, so it cannot reach an ECU anywhere other than its own WLAN. Users need to set the target address and port, with the built-in values used when nothing is configured. A failed reconnect should also stop the thread reliably.

Right now the connection thread opens `m_socket` with the static `s_targetIPAddr` and `s_targetPort`, so the target is fixed. I'll read "targetIPAddr" (string) and "targetPort" (int) from `MyApplication.getMySharedPreferences()` and pass the statics as defaults. That way an untouched install still reaches the ECU at its own WLAN address. I'm not adding a new config layer because the app already exposes shared preferences this way. Whatever settings screen writes these keys still needs a look: it has to store the port as an int, or `getInt` will throw.

The guard after the try block has its own problem. If the `Socket` constructor throws, `m_socket` keeps its earlier value. On a reconnect that earlier value is probably a closed socket, not null, so the thread carries on with a dead socket. Checking `m_socket == null || m_socket.isClosed()` catches both cases. A test should show that an unreachable configured address sets `rideControlConnState` to -10 and returns, and that with no stored preferences the built-in address is used.